The curve cloud request leaks the response stream when reading the body throws, since the stream is only closed on success. It also crashes with a null dereference when the response is not valid JSON. Both failures should be handled cleanly, with parse errors logged.

Right now the request method reads the body with PassportFileUtil.readAll(msg.inputStream) and then closes the stream on the next line. If readAll throws, the close never runs and the stream stays open. I'll move the close into a finally block so it runs either way, and keep the read in a try. Because contentBytes is assigned inside the try, I declare it first. Any exception from readAll still propagates as before, now with the stream closed.

In parseCurveResponse, a JSONException is caught and only printed, leaving json null. The next call, json.optString("code"), then throws a NullPointerException. Returning null from the catch avoids that. I also log through Logger.error with the "AM_CHARGE" tag and the exception message so a bad payload is visible in the logs. Callers probably need checking to confirm they handle a null result.

A test should pin down two things: malformed JSON yields null without an exception, and the stream is closed even when reading fails.